The print-settings view for documents fails to compile against the current library versions. The page picker no longer accepts the call the view uses to load its two-level page/range data. The untyped "on_page_changed" event posts also don't compile. These posts fire when the user picks all pages, the current page, or a custom range. We want the view to build again with no change in behaviour: the picker still offers start page and end range, and each page-mode change still reaches listeners as the right PageChooseType.

Today DocPrintSettingView loads its options picker with setNPicker(pageNumberList, pageRangeList, null) in two places. One is where the picker is first built. The other is where the lists are rebuilt for a new page count. Three places post page-mode changes through LiveEventBus.get("on_page_changed"): the "all pages" branch of the radio group, the current-page button, and notifyCustomPageChanged. With the picker and event-bus APIs the project now builds against, setNPicker does not compile. The untyped get(key) also does not compile, probably because get needs to know the event type.

For the picker, setPicker(options1, options2, options3) takes the same three arguments. Its effect is the same here: pageNumberList as the first level, pageRangeList as the second, and no third. So I switch both call sites. For the bus, I pass the type as PageChooseType::class.java rather than as a Kotlin reified type argument. That matches the Class-based form already used elsewhere, such as "on_follow_count_change" with Int::class.java. It also makes the event type explicit for the All, Current and Custom subclasses, all of which post under one key. Other files I'm touching at the same time will use get<Int>(...) instead. Either form works, and I keep this file consistent with itself.

Nothing else in this view's logic should move. The -1 current index, the selected-page sets and the note text all stay as they are. The observers of "on_page_changed" probably already expect a PageChooseType, but I should check that they subscribe with a type that matches. Tests should pin down three things. Choosing all pages posts All with every index from 0 until pageCount selected. The current-page button posts Current. Confirming a custom range posts Custom holding the selected pages. The picker should also still open at options 0,0 after a page-count rebuild.